The list models, ReportCenterListModel among them, take their DAO handle as a parameter typed with the unclear name `b_2` from `de.greenrobot.dao`. Readers cannot tell what the argument is. Each constructor should accept the greenDAO master type under its real, readable name, so the code is clear and consistent.

Right now ReportCenterListModel imports `de.greenrobot.dao.b_2` and declares its constructor as taking a Context, an SQLiteDatabase and a `b_2 dao`, which it hands straight to the ListAbstractModel super constructor. The parameter type name says nothing about what it is. The same pattern repeats across the sibling list models (ApproveCenterListModel, DelayTaskModel, ShareListModel and others), and their parameter names hint at either a session or a master. I am settling on `AbstractDaoMaster` as the readable type for all of them. The parameter names vary between models, but I leave them as they are.

This is a type-signature rename only. The constructors must agree with whatever ListAbstractModel's constructor accepts, and callers must pass an object of that type, so the base class and every construction site still need a look. The remaining models already have the same import swap. A compile check across all the models is the real test. A simple instantiation of each model with a master instance would also confirm the wiring to the base class.